The feedback screen (ConcactActivity) cannot be reached from anywhere in the app. The feedback test only gets to it by opening it directly. Users need a way in through the settings and "about" screens, and the test should follow that same path so it covers the real route.

Today, feedbackIsKeptByTheServer opens ConcactActivity directly with open(), and a comment admits that nothing in the navigation tree leads there. That means the test proves the screen stores feedback, but not that a user can ever reach it. The natural home is the "about" screen, which only shows the app name and version. I'll give AboutActivity a feedback row, about_feedback_tv. In setListener I register the activity as its click listener, and onClick forwards to ConcactActivity. The activity has only one clickable view, so there is no need to switch on the view id.

The test then walks the real path. It starts from the settings screen via AccountSettingsTest.settings(), which has to become package-visible rather than private. It taps about_us_layout, follows into AboutActivity, taps the feedback row, and follows into ConcactActivity. The existing assertions stay: the mobile number comes prefilled, and the typed content is kept by the server. I should probably check that about_us_layout already leads to AboutActivity in settings.